Code using the kankan wheel widget refers to its adapter and listener types by single-letter names (a.c, b, c), so readers cannot tell what each one is. The wheel's array adapter and its change and scroll listener types should have descriptive names everywhere they are used.

In SnsRegInfoActivity, initWheel builds a kankan.wheel.widget.a.c adapter from data[num]. The two listener fields are typed as kankan.wheel.widget.b and kankan.wheel.widget.c. Nothing in those names says that one is an array adapter, one a change listener and one a scroll listener. I want the types called ArrayWheelAdapter (in an adapters package), OnWheelChangedListener and OnWheelScrollListener. This is a rename only. Method calls such as adapter.b() and wv.a(...) keep their current names, so behaviour stays the same.

The library types themselves probably need renaming in the widget package. Every user must move at the same time, or the build breaks. That covers RegInfoActivity, ProfileActivity, TimeSceneFragment, SelectableTextAdapter and each listener class that implements b or c. I still need to search the project for any other reference to the old names. No test covers this. A clean compile, plus opening a wheel popup to confirm the listeners still fire, is enough.